The equipment setup in VexEvents names the equipment slot by its fully qualified class path (net.minecraft.world.entity.EquipmentSlot) at every use, which clutters the vex gear replacement code and makes it harder to read. I want the slot references written plainly, consistent with how the rest of the file and sibling classes refer to types, with no change in behaviour.

Right now the handler, once a vex qualifies, saves the old main-hand stack and then sets the HEAD, CHEST and MAINHAND slots through m_8061_. Each of those three calls spells out net.minecraft.world.entity.EquipmentSlot in full, while every other Minecraft type here (MobEffectInstance, ItemStack, Items, Player) is imported at the top. There is no bug. It is only noise, and it breaks with the file's own convention. Adding a single import for EquipmentSlot and using the short name at the three call sites is the obvious fix. I see no name clash to work around, since nothing else in the file is called EquipmentSlot.

The logic stays as it is: the same items go to the same slots, the NBT of the old weapon still carries over only when it is non-null and non-empty, and the infinite BUFF effect is still applied. Because this is a pure readability change, a test only needs to confirm that a privileged vex still ends up with the expected head, chest and main-hand items and the effect. It should also check that a tagged old weapon passes its tag to the new sword and that an empty one leaves the sword without a tag.